When the Aadhaar verification screen finishes, it returns its result with a hard-coded 137 as the result code. The docs-selection screen that launched it checks the shared verify-docs constant instead. The two can drift apart and silently drop the verification result. Both screens should use the same named value.

AdhaarActivity puts the collected data and id_Status into an intent, calls setResult(137, intent), and finishes. StepOneDocsSelectionActivity compares the request code against CommonConstants.ProfileWorkerFragmentConstants.BackFromVerifyDocs before it forwards a result. It then also sends that result on with a literal 137. So the flow only works while the constant happens to equal 137, and nothing enforces that. The cause is a magic number copied into several places.

I'll make the return in AdhaarActivity use BackFromVerifyDocs and import CommonConstants. The forwarding call in StepOneDocsSelectionActivity changes the same way, and its comment moves off 137. I could instead change the constant to match the literal, but using one named source is what removes the drift. Other verify-doc activities and the final receiver probably still use 137 and need a look. A test should finish the Aadhaar flow and assert that the caller receives BackFromVerifyDocs along with the requiredData and id_Status extras.